When the house auction screen is recreated after process death or a configuration change, the fragments the system restores stay in the content area. Then the reselected tab is added again on top of them, so tabs overlap or show stale content. The restored screen should show only the previously selected tab, cleanly.

In onCreate, when savedInstanceState is present, the activity reads curPos back so initData can reselect that tab. The FragmentManager has already restored whatever tab fragments lived in R.id.content. The activity's fragment fields start out empty, though, so selecting the tab adds a new instance without hiding or removing the restored ones. The result is duplicated or overlapping fragments in the container. Another option is to re-bind the fields by looking the fragments up by tag. That needs stable tags per tab, and I would have to check how the tabs are added first. Removing every restored fragment whose getId() equals R.id.content before setContentView is simpler, and the existing show/add logic then works as it does on a fresh start.

I use commitAllowingStateLoss because this runs during restoration. Removing only fragments in R.id.content leaves other restored fragments, such as dialogs, in place. A test should rotate or recreate the activity on a non-first tab and check that exactly one fragment sits in the container and that it is the one at curPos.